The remuneration dialog's monthly hour total can come out wrong, because the workload for each of the 30 days starting on the first of the month is not worked out independently. Each day should count exactly what the other screens show for it, so pay estimates match.

Right now the dialog builds one Marcacao for the job before the loop. For each of 30 consecutive days from the first of the month, it calls setHora(inicioMes, true) on that same object and adds getCargaHoraria when isTrabalha is true. My guess is that setHora does not reset every field a day depends on, so something from an earlier day, such as the working flag or the workload, carries into a later one. A day off could then count hours, or a day could get the wrong load. I should still check Marcacao to confirm which field leaks.

I could make setHora clear its state instead. But other callers use Marcacao too, and they already create a fresh instance per day, so changing the class is riskier than following the same pattern here. I'll create a new Marcacao inside the loop for each day. The loop bounds and the start at withDayOfMonth(1) stay as they are. A test should set up a schedule that mixes working days and days off. It should check that the 30-day total equals the sum of each day computed on its own fresh Marcacao, and that days off add 0 even when they follow a working day.